In the brand home "hot concern" list, tapping a ranking entry does not reliably open the hot brand detail page for that entry's rank type. The tap is handled by a generic dispatcher from the IM module. Tapping a ranked item should open the hot brand detail screen for its rank type, so users can drill into the ranking they chose.

Today, when a `RankingEntity` is non-null, `BrandHomeHotConcernAdapter` reads its `rankType` and calls `setRepeatClickListener(SwitchAction(type, 28))`. `SwitchAction` is imported from `com.seldetra.im.fragment`, an IM package. It takes an opaque integer code, 28, and it is unclear what that code does. Nothing in this adapter ties the tap to the hot brand detail screen, and the market adapter depends on an IM class for its navigation. Sibling adapters in this batch have the same problem with `FunctionDispatcher` and `MarketDispatchSupplier`. They are moving to explicit ARouter lambdas, so I'll do the same here for consistency.

Inside the lambda I build "/market/hotBrandDetail" and pass `type` with `withSerializable` under "RANK_TYPE", then navigate. The null guard stays as it is, so null entries still get no click listener. I still need to check two things: that the detail screen reads "RANK_TYPE" as a Serializable, and that the route path matches its `@Route`. After that I can drop the `SwitchAction` import. A test should confirm that tapping an entry navigates to that route with that entry's rankType, and that null entries have no listener.